Code in RouteExtensions still refers to old field and extension names: the waypoint list field, the style extension constant and the style message's layer-name field have been renamed elsewhere. The file must build against the renamed members. Layer-type matching must keep comparing the stored layer name to the enum constant's name exactly, case included.

The waypoint accessor currently casts the extension value, or its default, to WaypointList and returns its waypoints field. isLayerType looks up StyleExtensions.LAYER_EXTENSION and compares the StyleMessage's layerTypeName against layerType.name(). Those members have been renamed elsewhere. WaypointList now exposes the list as locator_, StyleExtensions exposes styleExtension, and the StyleMessage field is label. So the references here need to follow. The accessor logic stays as it is: the message-type check that throws IllegalArgumentException, unwrapping of ci, and falling back to extension.b when the value is null.

I'm pointing the references at the new names instead of adding alias fields, because aliases would keep two names for one thing. The doc comment on isLayerType needs to say the stored name is the style message's label, and it still has to match exactly with case. Other callers of the old names probably need the same update and still need a look. A test should check that isLayerType is true only for an exact, case-sensitive label match. It should also check that the waypoint accessor returns the stored list and falls back to the default when nothing is set.